In the shader picker's click handler, the local names are misleading. The adapter's callback is held in `suitCallback`, and the same object, once cast to `CS2_EditNameActivity`, is called `context`. That hides the fact that it is the activity whose fields are being changed. Please give these locals clearer names, in line with the other item click listeners, without changing behaviour.

Right now `onClick` reads `adapter.callback` into `suitCallback` and casts it to `CS2_EditNameActivity` under the name `context`. It then uses that object as a resource source and to set its `shader` field and the name text view's layer type and paint shader. Calling it `context` undersells what it is: the code writes activity state, not only reads resources. I'll rename the callback local to `callback` and the cast result to `activity`. This matches the names I'm giving the sticker and zoom listeners, so all these handlers read alike.

This is a pure rename. The cast, the `REPEAT` tile mode on both axes, `setLayerType(1, null)` and the selection toggle on `adapter.selectedPosition` stay exactly as they are. The cast still throws if the callback is not that activity. No other file references these locals. A test only needs to confirm that tapping an item still applies the bitmap shader to the name text and that tapping it again still clears the highlight.